Many shop tests copy the same three lines to measure a view at a fixed width and height and then lay it out. The copies differ only in the height and the height mode. I want this done in one shared place in the test base so the tests stay consistent and shorter.

Right now the tests each build a width MeasureSpec with EXACTLY, and they pair it with a height MeasureSpec. The height is either AT_MOST (5000 or 20000) or EXACTLY (2340 or 4000). Then they call layout. The AT_MOST copies lay out at getMeasuredHeight(). The EXACTLY copies pass the literal height to layout. I'll add one protected static helper to ShopTestBase, which every suite extends, probably including MineTestBase and AccountTestBase. It takes the view, width, height and height mode. It always lays out at the measured height. In EXACTLY mode the measured height should normally equal the requested one, so those callers should behave the same, but that is worth checking.

I'm not splitting this into separate AT_MOST and EXACTLY helpers. Passing the mode keeps it to one method. Width is always EXACTLY, so it stays fixed. Then I replace the copies in OrderCommitTest, LaunchApp, CashDeskTest, StartTest, CartTest, TabBadgesTest, MineTestBase and MineOverviewTest, and maybe in other files too. The existing assertions on bound rows and view sizes already cover the helper. If they still pass, it works.